Callers cannot read or edit the repeated groups field of a group list builder. The builder has no public way to list the groups, count them, fetch one by index, replace one, append one, or empty the list. Code that builds or modifies a group list has to work around this gap. The builder should offer the usual repeated-field accessors, matching the other message builders in this code.

Right now GroupListBuilder holds its groups in two possible places. One is a plain groups list. The other is a groupsBuilder, used once nested builders are in play. Outside code has no accessor for either. Other builders in this code follow a pattern of branching on whether the nested builder is null. The search result builder's service items and trashes work this way, and so do the user profile's attributes. I'll copy that pattern so GroupListBuilder behaves the same.

The getters return an unmodifiable view of groups, or delegate to groupsBuilder. The mutators reject null before touching any state, then call ensureGroupsIsMutable, make the change, and call onChanged. Clearing the list resets groups to an empty list and clears bit 0x00000001 in bitField. I assume that is the presence bit for this field, since it is the first one. If groupsBuilder exists, clear goes to it instead.

Related builders also need to expose their accessors. That covers GroupBuilder's id, name and members, and UserProfileBuilder's groups and scalar fields.

Tests should check these cases:
- addGroups(null) throws and leaves the list unchanged.
- The list returned by getGroupsList cannot be modified.
- setGroups replaces the entry at the given index.
- clearGroups leaves the count at zero, in both the plain-list mode and the groupsBuilder mode.